The home screen's category strip no longer builds against the current category model, the application class and the standard Glide API. I want it to compile again and behave as before. Each category should show its thumbnail with the usual placeholder and its label, with "New Themes" shown as "New". Tapping a category should still record it as selected and open that category.

Right now `onBindViewHolder` in `HomeCategoryAdapter` loads `category.getThumbnailUrl()` and calls `.S(2131231412)` on `RequestOptions`. That method name is unclear and is not part of Glide's public `RequestOptions`. The intent is plainly a placeholder drawable, so I'll use `placeholder(2131231412)` with the same resource id. The title logic reads `getName()`, and the click handler writes `MyApplication.selectedCategoryPosition`. The model and the application class have probably been renamed as part of the wider cleanup, which also moves other adapters onto standard Glide calls and new model accessors. So I'll point the image load at `getSubtitle()`, the label at `getCategoryId()`, and the selection at `MyApplication.lastSelectedIndex`.

Reading the image URL from a getter called "subtitle" and the display name from "categoryId" looks odd. Before I rely on it, I still need to confirm in `CategoryModel` that those accessors really carry the thumbnail and the name, and that `lastSelectedIndex` is what other code now reads. The "New Themes" to "New" mapping, the click count, `setSelectedPosition`, `notifyDataSetChanged` and `fragment.onThemeCategorySelected(position)` all stay as they are. A test should check that binding requests the subtitle URL with the placeholder set. It should also check the "New" label substitution, and that a click stores the position in `lastSelectedIndex` and forwards it to the fragment.